The SDK entry point object imports its OneSignal interfaces under local aliases (ServiceProvider, DebugManager, TaldeZoManager, SessionManager, UserManager). These names hide the real types. "TaldeZoManager" in particular says nothing about the in-app messages manager it stands for. Readers have to keep jumping back to the imports to learn what each property returns. The public API should be unchanged, but the declared types should read as the actual interfaces so the file explains itself.

Right now OneSignalSdk imports IOneSignal, IDebugManager, IInAppMessagesManager, ISessionManager and IUserManager with `as` aliases. It then declares serviceLazy, services and the debug, taldeZo, session and user properties against those aliases. The aliases are only local names for the same types, so the behaviour is correct. The cost is readability: ServiceProvider sits right next to the real IServiceProvider import, which invites confusion. The meaning of TaldeZoManager is unclear, and one clue is that its getter returns services.inAppMessages.

My plan is to drop every alias and use the interface names directly, in the imports and in the type annotations. I'll leave the property names alone, including taldeZo, because Java and Kotlin callers call them by name through @JvmStatic. Renaming them would break callers. A typealias would give the same indirection a second home, so it isn't an improvement. The lazy initialisation stays as it is: serviceLazy still casts com.onesignal.OneSignal.services to IOneSignal on first read, so loading the object still builds nothing.

The one edge case is a name clash. IOneSignal must not collide with anything else in the package, and I should confirm that before removing the alias. The notifications property and the members below user already use their own types and don't depend on the aliases. Because the types are identical, nothing else in the project needs to change. An existing test that reads each property and checks it returns the delegated manager should be enough to confirm the compiled API is unchanged.